The unexpired-ticket row holder still calls the old `TicketUrlBuilder` to build the detail URL on click. Other mall ticket code is moving to updated names and signatures, so this holder no longer matches the APIs it depends on and needs to call the current URL helper.

Right now, when a row is clicked and both `ticketScreen` and its `screenBean` are non-null, the holder reports the unexpire-list statistics event. It then builds a detail URL from `screenBean.screenId` and the ordinal of `TicketDetailType.TDT_NORMAL`, and passes that URL to `listener.showToast`. The only thing out of step is the URL builder class it imports and calls, which is `com.mall.ui.ticket.TicketUrlBuilder`. The rest of the ticket module is being aligned with renamed APIs, such as `loadTicketScreenDetail` in the presenter and the fragment base-class hooks. So the holder should use `TicketUrlHelper` from the same package.

I'm keeping the method name `buildDetailUrl` and its arguments. The null guard, the statistics call and the toast behaviour stay as they are. I should still check that `TicketUrlHelper.buildDetailUrl` takes a long-or-int id plus an int type and returns a String. A test should check that clicking a bound row yields the same detail URL for `TDT_NORMAL`, and that an unbound row does nothing.